Many screen headers show the raw `userId` where users expect to see the name of the currently selected Anlage (facility). The accident detail screen does the same, and it also saves `userId` as the node name when no node is chosen. Headers and that stored fallback should use the selected Anlage's name, so screens stay meaningful and consistent.

Today `UnfallDetail` puts `sambesiMobile.userId` into the `userlabel` header. When saving a report, it also calls `setAnlageknotenName(sambesiMobile.userId)` if `unfallKnotenFragment.selectedAnlageKnotenName` is an empty string. The root Anlage is already recorded through `setRootAnlageID(sambesiMobile.selectedAnlageId)`, so a user id as the node name doesn't match that context. The better fallback is `sambesiMobile.selectedAnlageName`, which describes the Anlage the report belongs to. I'll change both places and update the comment so it no longer mentions userId.

The same misuse appears across many activities: `CockpitUebersicht`, `GisUebersicht`, `PendenzDurchfuehren`, `AufgabenUebersicht`, and others. Each of their header labels needs the same swap so the app stays consistent. I should check whether `selectedAnlageName` can be null before any Anlage is picked. `setText(null)` just shows an empty label, but a stored null node name could break later code, so I need to look at that. A test should confirm that a report saved with an empty node name stores the selected Anlage's name, and that a non-empty node name is kept unchanged.